The progress listener for the vehicle style pager images is written against image-loader types with unclear single-letter names (a base class `i`, three `a` overloads, a fail-reason type `a_2`). It should use the image loader's readable public listener API instead. Behaviour must not change: the spinner appears when loading starts, hides on success or failure, and a failed image shows the delete icon.

Today `ImageLoadProgressListener` extends `com.f.a.b.a.i` and overrides `a()`, `a(Bitmap)` and `a(a_2)`. The only way to tell which event each one handles is its parameter list. I'll base it on `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. These take the image URI and view as extra arguments, and the failure callback takes `FailReason`. An adapter over the unclear names would keep the confusion, and the sibling listeners (`PictureLoadingListener`, `ActivityImageLoadListener`) are moving to the same base class, so all three should match.

The bodies stay as they are. Start makes the bar visible. Complete hides it. Failure hides it and sets `android.R.drawable.ic_delete`. This listener ignores the fail reason, so it doesn't need the `getType()` switch the siblings now use.

`VehicleStylePagerAdapter` also has to change. It should build `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage` with this class, not `VehicleStyleImageLoadingListener`. I should check whether a cancelled load can leave the spinner showing, since `onLoadingCancelled` is not overridden here. Tests should pin down each callback's effect on the bar's visibility and the delete icon on failure.